Several comments and one local name in the chat UI code say the wrong thing. The flag from `isDirectionalSpread` is called `vertical`, yet it is true when children spread along x. Notes on the `defaults` and `changed` masks say "bit 4" and "bit 8" when they mean the values 4 and 8. One comment misstates how the positioner rebuild check compares `manager`. One still says `K0` for the record-audio action. The top bar docs call the title text the conversation title. All of these should describe what the code really does, so readers are not misled. Behaviour must not change.

The accessibility code calls `isDirectionalSpread` and keeps the result in a local named `vertical`. The comment above it says the result is true when children spread more along x than y, or when there is only one child. In that case the collection gets one row and a column per child, and each sibling's position becomes its column index with row 0. That layout is horizontal, so the name says the opposite of what both the comment and the logic say. I rename the local to `horizontal` in both places: where the parent's `CollectionInfo` is set, and where the sibling row and column indices are worked out. Only the name changes. Every ternary keeps its branches, so the row and column counts and indices stay exactly as they are.

Several comments speak of "bit 4 of defaults" and "bit 8 of changed". The code tests `defaults & 4` and `changed & 8`. Those are the values 4 and 8, which are bit positions 2 and 3, so "bit 4" reads as the wrong mask. I reword each one to "the 4 bit" or "the 8 bit". That covers the tint handling in the icon button, the copy button call, the top bar menu button, and the `manager` comparison note. I could write bit indices instead, but the call sites pass the literal 4 and 8, so naming the value matches what a reader sees.

The `manager` comparison comment also claims the same identity-versus-equality choice comes back when deciding whether to rebuild the positioner. The `invalid` expression does not do that. It is set when `(dirty & 0x70) == 32` (the alignment slot), or when `(dirty & 0xe) == 4` (the manager slot reports a change). It is also set when the 8 bit of `dirty` is on and `composer.f(manager)` returns true. So in that branch it always uses `composer.f`, never `composer.h`. I drop the false claim from the first comment. I rewrite the rebuild comment to state those conditions plainly instead of pointing back to "the comparison chosen above". Whether this extra `composer.f` call is what the code should do is a separate question, and I leave it alone here.

In the action button, the comment still says `K0` receives mode. The click handler there is `RecordAudioPermissionAction`, so the comment should name it.

For `TopBar`, the KDoc and the weight comment call the middle text the conversation title. From what feeds `title`, it is probably the model label, and I will confirm that at its source before rewording. If it is, both the KDoc's list of title parts and the `LayoutWeightElement(1.0F, false)` comment should say "model label".

Nothing here should change runtime behaviour, so no other file needs edits. A guard test is still worth having for the accessibility part, since that is where the misleading name could tempt someone into a "fix". With children spread along x, or with a single child, it should check that the parent's `CollectionInfo` has 1 row and as many columns as there are selectable children. It should also check that each child's item info puts its position in the column index with row 0. The mirrored case, with children spread along y, should give one column and a row per child. Beyond that, a build and a check that the only edits are comments and the renamed local should be enough.